When a profile photo step opens the capture screen with the camera picker, and the Belrabex setting is enabled, the Belrabex selfie screen should open straight away. Today it opens only after the test calls captureFromCamera by hand, so the real flow does not route profile selfies through the face-capture screen. The test should cover the real flow.

Right now CaptureDocumentActivity reacts to the chosen picker state when it starts. It opens SignatureDrawActivity for the draw-signature state. For the camera or gallery state it calls requestPhoto with the matching ERequestImage. That path never looks at whether Belrabex is on or whether the type is Profile, so a camera launch for a profile photo goes to the plain camera request. The test only reached BelraBexSelfiCaptureActivity because it called photo.captureFromCamera(null) itself. I plan to add a branch ahead of the general camera/gallery one. When the state is PICK_CAMERA, viewModel.isBelrabexEnabled is true and getTypeEnum() is EIdentification.Profile, it calls captureWith BelraBexSelfiCaptureActivity using REQUEST_SELFIE. Gallery picks and other identification types still fall through to requestPhoto, so uploads are unaffected.

In the test, I pass EXTRA_PICKER_TYPE as ChooseImageDialog.PICK_CAMERA in the launch intent and drop the manual captureFromCamera call. The next started activity for result must be the selfie screen. That pins down the new routing from setup alone. The onboarding journey test probably also needs to wait for its network calls to settle, because the step reloads saved data and resets the form.